The player controller's identifier goes by different names in different places. The volume control code calls it a device id, the rooms view calls it a plain id, and local variables in the volume code already call it a player id. This makes it unclear whether a given lookup gets a player, a device or something else, and it invites mistakes when zones, groups and AVR devices are resolved. I want every caller to get the player's identifier through one clearly named accessor, with no change in behaviour for zone, mute, power or volume handling.

In this volume control class, every path that needs to know which player is current asks `PlayerController` for `getDeviceId()`. The result feeds `AiosDeviceManager.getZone`, `DeviceRegistry.getDevice`, `AiosDeviceManager.getDevice`, `isExternalControl`, `isLineOutFixed` and `updateZoneListener`. It is also the fallback value of the current zone id, and it is compared against incoming ids in the mute, volume and device-change callbacks. The class already treats this number as a player id. Locals are named `currentPlayerId`, `leaderPlayerId` and `memPlayerId`, and the callbacks compare it to a `playerId` parameter. Only the accessor name says "device".

Elsewhere the same value is reached through `getId()`. The rooms view uses it for the name wizard, the subwoofer flow, `PlayerManager.selectPlayer` and drop handling. So one concept has two accessor names, and neither says what it is. I want a single name, `getPlayerId()`, used everywhere the player's own identifier is meant. Registry lookups keyed by it then read as what they are: the player's id used as a key.

I'd rather rename every call site than add `getPlayerId()` as an alias and leave the old names in place. An alias keeps the ambiguity alive, and new code would keep picking whichever name it meets first. The rename is mechanical. In this file it touches the mute toggle, the power toggle and its analytics check, `getSpeakerOption`, the AVR zone lookup, `adjustVolume`, the layout weight and power button setup, the zone host registration, the current zone id, start of volume change, zone volume setting, member control building, and the three event handlers. The change is safe only if the new accessor returns exactly the value the old ones did. I still need to confirm that inside `PlayerController` before removing anything.

Some places need care. `getCurrentZoneId` returns the -1000 marker when a zone exists and otherwise the player's id, and that logic must stay as it is apart from the accessor. In the device-change handler, `leader.getPlayerId()` is compared against a parameter named `deviceId`. I'm leaving that parameter name alone because the comparison only works if both are the same kind of id. That is worth checking at the callers rather than assuming. The member loop over `leader.getSlaves(null)` and the leader check before it both switch, so leader and members stay keyed consistently in `memberButtons`.

Beyond this class, the sibling `VolumeControl` uses `getDeviceId()` for the power-control check, the line-out-fixed check and the device lookups, so it has to move too. So does the rooms view with its `getId()` calls. Other callers across the project probably exist, and a full search for both old names is needed so nothing is left on a removed method. The now-playing bottom bar is being touched in the same pass for its observer interface and inflater accessor. That is separate from this rename and needs its own check.

A test should pin down that nothing resolves differently. For a zoned player, the zone found via the current player must be the same one as before, and `getCurrentZoneId` must return -1000. For an ungrouped player it must return the player's own id. A mute or volume event carrying the current player's id must still update the master control. An event for the leader must still mark the zone volume as changing when the group is zoned.